The friend list screen has two problems. First, scrolling can crash it when the list has no rows attached, because the scroll-distance check reads the height of a first row that does not exist. Second, when loading the next page fails, that page is lost for good: the next load skips ahead to the following page. I want the list to tolerate being empty, and I want a failed page to be requested again on the next load.

In the scroll listener, the threshold is ten times the height of `recyclerView.getLayoutManager().getChildAt(0)`. That call returns null when no child is attached, so `getHeight()` throws. When there is no first row, there is no sensible threshold, so I will store the child in a local variable and return early if it is null. That skips the rest of that callback invocation, not only the distance check. I would rather do this than invent a fallback height, because a made-up number could clear the cache at the wrong moment. The early return cuts off the rest of that callback invocation, so I need to check that nothing placed after the distance accounting still needs to run when the list is empty.

In `loadNextPage`, `request.pagenum++` runs before `friendApi.getFriendList`, and the failure path never undoes it. I will decrement `pagenum` in the failure callback, after the existing guard on the activity being null or finishing. I am leaving the increment in front of the call instead of moving it into the success path, because `request` is probably read when the call is made. A test should check that a failure followed by a retry asks for the same page number. It should also check that scrolling an empty list does not throw.